The per-layer tile byte bounds in the map sources have misleading names. The OpenStreetMap source calls them scales and minZooms, and the base class exposes them as getAlpha and getHeight. Anyone reading or adding a map source can't tell these are minimum and maximum tile sizes in bytes. Every source should name them clearly and consistently.

Right now the OpenStreetMapSource holds two int arrays, scales with 840 per layer and minZooms with 12300 per layer, and passes them to the BaseMapSource constructor. The base class stores them as layerCodes and layerCodes2 and returns them through getAlpha and getHeight, indexed by currentIndex. The values are not scales or zoom levels at all. Google, Vworld and Naver suffer the same mismatch under other names (minY/maxY, tileSizes/baseScales, sizes/resolutions2). I'll rename the fields in this file to minTileBytes and maxTileBytes to match the base class's new constructor parameters and accessors, getMinTileBytes and getMaxTileBytes.

The values and their order stay exactly the same, so behaviour should not change. The real risk is callers of getAlpha and getHeight through the MapProjection interface. Those need updating, probably in the interface and wherever downloads validate tile size. The constructor argument order also has to stay as layers, then min, then max. A test should check that getMinTileBytes returns 840 and getMaxTileBytes returns 12300 for both OSM layers.